In the Home screen's dispatcher, selectors 714 to 717 and 733 to 736 call helpers on Home$frame0 and Home$frame1 that have only numbered names like lambda637 or lambda659. Their numbers do not even follow selector order, so it is hard to tell which check each selector runs. The property-flag checks and the URL checks (empty text, http://, https://, or either scheme) should have names that say what they test. Behaviour must stay the same.

Right now the dispatcher maps 714, 715, 716 and 717 to Home$frame0.lambda637, lambda639, lambda640 and lambda638. It maps 733 to 736 to Home$frame1.lambda657, lambda659, lambda660 and lambda658. The comments only say which class holds the helpers and that the numbers run out of order. A reader still has to open each helper to learn that one group checks property flags (Check_20, Check_100, Check_50, and the combined Check_100 or Check_50) and the other checks the URL field (empty text, http://, https://, and the combined http:// or https://). I am renaming the helpers in Home$frame0 and Home$frame1 to isPropertyFlagEqualTo1360, isPropertyFlagEqualTo1362, checkPropertyFlagsOrDelayed, isPropertyFlagEqualTo1361, and to isUrlFieldEmpty, isHttpUrl, checkUrlScheme, isHttpsUrl. The dispatcher then has to call the new names. I keep the selector numbers, because they are probably fixed where the ModuleMethods are registered. Renumbering them would touch far more than naming does. I also extend the comments so that each position in the out-of-order sequence is tied to its check.

Each selector must keep reaching exactly the helper it reached before. The combined entries (716 and 735) are the easy ones to swap by mistake with a neighbour, since their old numbers, 640 and 660, sit among the single checks. Any other callers of the old lambda names in those two classes still need a look, so that nothing is left pointing at a removed method. A test should drive the URL paths through Home. An empty address, an http:// address and an https:// address should each reach the same outcome as before the rename, and a test should also pin that selectors 733 to 736 still dispatch to the same checks.